The static start helper that opens the data upload screen builds its intent through a chain of calls with unclear one-letter names, so it is hard to see which extra has which type or that it launches for a result. It should read clearly while sending the same extras and request code.

Today start casts the context to Activity and goes through cn.a.a.i.a_2, whose overloaded a(...) calls pick the extra's type from each argument's static type. b(REQUEST_CODE) appears to set the request code and the final a() to launch. Nobody can check at a glance that pid goes in as a long or that the screen is launched for a result. The same pattern sits in the other screen launchers, so I am moving all of them to cn.droidlover.xdroidmvp.router.Router. Its newIntent, to, putLong, putInt, putParcelable, requestCode and launch calls say what each one does.

The types have to stay as they were: pid is a long, aid and anum are ints, and modelDataItem goes through putParcelable. ModelDataItem probably implements Parcelable, but that needs a look. The receiving side's getters must still match KEY_PID, KEY_AID, KEY_ANUM and KEY_DATA. The cast to Activity still throws for a non-Activity context, and that is documented. A test should start the screen from an Activity and check that each extra has the right key and type and that REQUEST_CODE reaches onActivityResult.